In MeasurementTrackableFragment, the ListView that shows a user's measurement entries sits in a field called listView2. The name says nothing about what the list holds and hints at a second list that does not exist. Give the field a name that describes its contents, without changing how the screen behaves.

The fragment stores the ListView it finds by R.id.msrmt_measurements in a package-visible field, listView2. It sets a MeasurementEntryAdapter on that field, and RowsUpdater reaches into the fragment to refresh the list. The "2" is unclear and carries no meaning in the fragment's code, which otherwise uses descriptive names like adapter, swipeRefresh and trackableHelper. I am naming it measurementsListView to match the layout id it binds to. A plain rename is enough. I am not changing its visibility or adding an accessor, because RowsUpdater already relies on direct field access, as it does for adapter, and changing that pattern is a separate decision.

The field is package-visible, so every reference outside the fragment has to change with it. RowsUpdater.run calls invalidate on it after clearing and refilling the adapter. I'll search the project for any other uses of listView2 before building, since a missed reference won't compile. There is no logic change, so there is nothing new to pin down in a test. A build plus a quick check that the list fills and refreshes on swipe is enough.